The two native ad population helpers in the details search screen have lint warnings and confusing names. A local that holds a MediaView is named as if it were the whole native ad view. A list of ad images is fetched into a variable that nothing ever reads. Clean this up so the code reads clearly and the warnings go away, with no change to how ads are shown.

Both populateContentAdView and populateContentAdView2 look up a MediaView, store it in a local called nativeAdView, and pass it to adView.setMediaView. That name is misleading, because the method's parameter adView is the actual NativeAdView. Next to it, the local reads as if it were a second ad view rather than the media slot. Each method also assigns nativeContentAd.getImages() to a List named images that is never used, which the IDE flags as an unused variable. I'll rename the local to mediaView in both methods. That is purely a readability fix, since the same view goes to the same setter.

For the images list I have a choice. I could delete the call entirely or just drop the assignment. Dropping the assignment and leaving a bare getImages() call is the narrowest change: the same calls happen in the same order as before setNativeAd. Deleting the call would also be reasonable, but I'd want to confirm the getter has no side effects, and this pass is only meant to clear the warning. Once the variable is gone, the List import may become unused, so that still needs a look elsewhere in the file. No behaviour changes, so there is nothing new to test beyond the existing ad layouts still showing headline, media and call-to-action.